Two problems in the after-sale order service. Looking up an after-sale order by a number that does not exist currently fails with a NullPointerException. It should instead return a clear business error saying the order does not exist. Separately, the list filter for orders that do not carry a given tag is wrong. An order that has the requested tag plus any other tag still shows up in the results. Only orders that lack the requested tag entirely should be returned, because the current behaviour makes the filter unreliable.

In queryByNo, the lookup by after_sale_order_no uses .one(), which returns null when nothing matches. The next thing the method does is call getId on the result to build the tag-record query, so a bad number surfaces as a NullPointerException. The existing comment even says so. I'll check for null right after the lookup and throw a BizException with the message "售后单不存在". That lets callers see a meaningful not-found error instead of a generic failure. I also need to confirm that Objects and BizException are already imported in this file, and add the imports if they are not. The comment should then describe the new behaviour.

The tag filter is subtler. For the "without tag" case, the code currently builds selectTagOrderIds from tag records whose tagCode differs from the requested one. Because an order can have several tag records, an order tagged with both the requested code and some other code contributes a non-matching record and gets selected. I'll invert the logic. First I collect taggedOrderIds, meaning the order IDs that have a record equal to the requested tag code. Then I take every ID in orderIds that is not in that set. Orders with no tags at all already satisfy this condition, so the addAll of notHasTagIds now only adds duplicates. That is harmless, because the list is only used in a contains check when filtering dtoPageInfo's list. I'll leave that call in place to keep the change small. Filtering against the tagged set, rather than tweaking the per-record predicate, is what makes the answer depend on whether an order has the tag at all, not on how many other tags it carries.

Tests should cover a few cases. queryByNo with an unknown number should raise BizException with that message. The filter needs a page containing an order with only the requested tag, one with the requested tag plus another, one with only a different tag, and one with no tags. Only the last two should come back. It would also be worth checking that a tag record with a null tagCode would throw here, and whether that needs handling.